When TinyConfig fails to create its config folder or file during construction, the IOException is dropped silently. No handler can exist before the constructor returns, so nothing reports it. The failure should appear in output so the config problem can be diagnosed.

In the TinyConfig constructor, an IOException from createNewFile is handed to ea.ExceptionOccured only if ea is not null. But ea starts as null and can only be set through setExceptionAction after construction, so that branch can never run there. The failure is lost, and loadConfiguration then quietly works on a file that may not exist. I'll keep the ea check as it is, for consistency, and add a fallback that prints the stack trace to System.out when no handler is set. Printing beats rethrowing: callers construct TinyConfig without expecting a checked failure, and the load should still go ahead.

Outside the constructor, the rule stays the same: exceptions are dropped while ea is null. The field's doc comment and the inline comment need updating to say the constructor now prints them. A test should make the directory or file creation fail and check that the stack trace shows up in output.